The test for opening a discovery video link only checks that the player screen starts and shows its loading spinner with the empty view hidden. It never checks that any post appears. That means the feed could stay on the spinner forever and the test would still pass. The test should prove the whole path. A link for a real post should open the player. The player should then load the server's video posts starting from the linked one, and the first card should show that post's title and like count. The link should use an id the test server actually serves.

Today aDiscoveryLinkOpensTheFeedAtItsPost builds a link with id 42 and opens it through UrlUtils.openUrl. It checks that the next intent targets DiscoverVideoPlayerActivity and carries the id and url extras. It then builds the activity and asserts only that it is not finishing, that loading_view is VISIBLE and that empty_list_view is GONE. That is the state right after onCreate, before any response arrives, so the test says nothing about what the feed renders. The id 42 probably does not match a video post the test server knows. I switch to 503, which I expect the server to answer with two video posts from that one onward.

To observe the real result I have to let the request finish. The test server answers on another thread, and the result is posted to the main looper. So I need a helper that idles the main looper in a loop until a condition holds, with a bound, rather than a single idle. Host.waitFor runs at most 300 rounds with a 50 ms sleep each, about 15 s. It returns the final check, so the test can assert on it. I also need a way to read what a card shows without knowing its view ids. Host.texts walks the view tree and collects the text of shown TextViews. It skips hidden ones, so a like label left invisible would not count.

The list lives under the id empty_list_view. The name is odd, but that view is the RecyclerView, so I look it up as one. After the adapter reports two items, the RecyclerView still has no children until it is laid out. I measure and lay it out at 1080×1920 and then read child 0.

The test should pin down three things. The intent extras must carry the new id. The adapter count must be exactly two. The first card must show "From the box to your first show" and "17" for its likes. I put the collected texts into the assertion message so a failure shows what was actually on screen.